Every Robolectric screen test that talks to the stub server repeats the same lifecycle code. Each one keeps a base address field, starts the server in a setup method and stops it in a teardown method. That code is easy to get wrong: if a test forgets the stop, the server leaks into later tests. The start/stop handling should be declared once and reused, so each test only states that it needs the server.

Right now SavedItemsScreenTest holds a lateinit `base` string. Its @Before method assigns the result of `startServer()` to it, and its @After method calls `stopServer(base)` after clearing the FolderManager folders. BottomNavigationTest, LoginTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest and SSOLoginTest all copy the same pattern. Some are one-liners like `fun stop() = stopServer(base)`, and others mix the stop into extra cleanup. I want a JUnit rule, StubServerRule in the login test package, that wraps each test with start and stop. Each class then declares it with `@get:Rule val server = StubServerRule()`. The `@get:` target matters because JUnit has to see the rule through the getter.

Where a class has its own cleanup, I keep a slimmer @After. SavedItemsScreenTest still clears FolderManager, and LoginTest still tears down its ActivityControllers. The rule should stop the server only after that @After has run. I'd like the rule to expose the base address too, in case a test needs it, but I should check whether any test read `base` directly. Once the changes are in, the imports of startServer/stopServer, Before, and any After that is no longer used should go. I'd also check whether startServer/stopServer still have callers anywhere. The existing tests passing, one after another in a single run, is what shows the server really stops between tests.